When a shop detail screen is closed and opened again before Android has destroyed the old one, the store tabs, such as the goods list, can come up empty or tied to the previous screen. Each shop screen should get its own working store tabs and show its data every time it is opened.

StoreDynamicsFragment.newInstance keeps a static fragment field and returns that same object on every call once it exists. The product list and rating fragments do the same. When a second shop screen opens while the first is still alive, it gets the fragment that already belongs to the old screen's container. So the new screen's view never shows it, or the view is attached to the wrong parent. A fragment object cannot be shared between two activities like this. Reusing it across screens is the bug.

I'll make newInstance return a fresh StoreDynamicsFragment each time and delete the static field. Clearing the static on destroy would still leave a window while both screens are alive. The sibling fragments need the same change. Their result callbacks also bail out when the static is null, so that guard goes too. A test should open the shop twice in a row without waiting for destruction. It should check that the product list in the new screen's own container fills with its items.